The presenters' onError handlers compare errorCode against a bare 401 literal to decide when to resend a request. The meaning of that number is left to the reader, and it is repeated across many presenters. I want these checks to state plainly that they mean HTTP "Unauthorized", so the retry-on-401 logic is easier to read and search for. Behaviour must not change.

In LeavesPresenter.onError there are three checks for a bare 401. Case 54 resends only when the callback object is the requestId String. Case 56 calls cancelCabRequestLeaves(leaveId, requestId). Case 108 reports "Failed to cancel leave please try again" to the listener. The same literal appears in other presenters, including CancelCabRequestHistoryPresenter, TransportDeskPresenter, MetroShuttlesPresenter and ManagerPendingRequestsPresenter. I plan to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than add a project constant to Const. It already exists, its name says what it is, and it has the same value, so every branch behaves as before. That includes the odd ones: the 401 in case 108 that is not resent, and the listener in ManagerPendingRequestsPresenter that is still told "failed" after a resend.

Each file needs the java.net.HttpURLConnection import. I am leaving the 410 checks in case 56 and case 108 as they are, because 410 paired with "No network" looks like app-specific signalling and not HTTP Gone. Renaming it could mislead readers. A test should check that a 401 still triggers the same resend or failure callback as before in each presenter I touch.